The consent handling for the User Messaging Platform is reached through an object called AppOpenAdManager. That name describes app-open ads, not consent. In at least one place it is imported under an alias, ConsentManager, just to make its purpose readable. Because of this, anyone reading the consent-form and consent-info listeners has to know that "the app-open ad manager" is really where consent state, consent preferences and ad initialization live. The consent code should be referred to by a name that says what it does. Behaviour must stay exactly as it is today.

Right now ConsentFormDismissListener takes a consentHelper typed as AppOpenAdManager. Its success branch calls AppOpenAdManager.onConsentResolved(), checks AppOpenAdManager.consentInformation.canRequestAds() and, if that is true, calls initializeAds(). It then reads AppOpenAdManager.consentPrefs to work out gdprApplies, hasGoogleVendorConsent and the stricter second variant, and to decide which consent event to log. ConsentInfoListener has the same pattern. The lifecycle observer already imports the object aliased as ConsentManager, which suggests the consent role is its real identity.

I'll rename the object to ConsentManager and update every reference. The alternative would be to keep AppOpenAdManager and add aliases wherever it is used. That is the workaround the observer already shows, and it spreads the confusion instead of fixing it.

The rename touches more than these listeners. The observer's alias import becomes a plain import of app.consent.ConsentManager. Its `manager` field, which was typed AppOpenAdManager, probably needs to point at the actual ad type, which there looks like AdBase. In the same pass the observer picks up logging.AdAnalytics and ConfigObserver in place of the old analytics package and ConfigListener. I still need to search the rest of the project for leftover AppOpenAdManager references, including manifests, reflection and ProGuard rules, and check them.

The logic must not change. The error branch still only logs. The null-consentPrefs path still leaves the three values null for the log line. The default of 0 for IABTCF_gdprApplies stays.

A test should check three things. A successful dismiss with canRequestAds true initializes ads. A successful dismiss with it false does not. An error resolves nothing. Compiling the whole project is the main guard against a missed reference.